Robolectric tests for the xmall app that need a signed-in user must currently drive the login screen by hand in each test: fill in the phone and password, tap 登录, wait for the screen to close, open the main screen and let the network answer. Tests that tap a button or a piece of text to reach the next screen repeat the same open-and-settle steps. I want the shared start support to offer a login step, with a default for the seeded member 13800000001, and a tap-then-open step. Tests then stay short and fail the same clear way when a tap opens nothing.

The start support class already has helpers I can build on: waitFor runs the main looper until a condition holds, giving up after a 20000 ms deadline, and I call open, started and click as they stand. Login still has to be done inline in every test that needs a user. So I am adding a logIn that builds LoginActivity through Robolectric, sets et_mobile_number and et_password, clicks btn_login, and waits until the login activity is finishing. Then it opens the intent the login started, casts the result to MainActivity and calls Network.settle so the main screen's requests are answered before the test looks at it. A no-argument overload logs in as the seeded 13800000001 with password xmall123, which is what most tests probably want.

For moving between screens I add two tapOpen overloads, one that takes a view id and one that takes visible text. The text one goes through click on the window's decor view, so it also finds text inside nested views. After the tap I settle the network before reading started(from). The next screen may only be launched once a request returns, and checking too early would wrongly report that nothing opened. If no intent comes, assertTrue fails with the screen's simple class name and, for text taps, the quoted text, so a wrong tap is easy to trace. I settle once more after opening so the new screen is loaded.

A test should log in with the default member, check that it gets a MainActivity, and then tap through to a known screen. It should also confirm that tapping something inert fails with the "opened no screen" message.